The ranking page's ViewPager2 adapter, NovelDetailsPagerAdapter, repeats the same fixed-fragment pager logic that ComicLabelViewPagerAdapter already provides. I'd like it to reuse that shared behaviour. Paging and getItem access must keep working exactly as now, with one less copy to maintain.

Right now NovelDetailsPagerAdapter extends FragmentStateAdapter directly. It overrides getItemCount to return fragments.size and createFragment to return fragments[position], and it adds getItem(position). ComicLabelViewPagerAdapter is documented as an adapter over a fixed set of fragments and takes the same FragmentManager, Lifecycle and list parameters, with the list typed as List<Fragment>. It is probably the same code. The cleanest fix is to make ComicLabelViewPagerAdapter open and have NovelDetailsPagerAdapter extend it. The overrides and the FragmentStateAdapter import can then go.

I keep the private List<ComicRankingFragment> property in the subclass so getItem still returns the specific ComicRankingFragment type. Callers probably rely on that, and otherwise they would need a cast. Passing that list up works because List is covariant. I still need to check that the base class's count and createFragment really match the old behaviour. A simple check is that itemCount equals the list size and that createFragment and getItem both return the fragment at each position.